The project does not build. Several screens, OpenWebFragment among them, keep their view model in a private property called `viewModel` and also override the base class's `getViewModel()` function. On the JVM these two declarations end up with the same method signature, so the compiler rejects the class. I want these screens to compile again without any change in behaviour. Each one should still get its view model from the fragment's arguments, still create it lazily on first use, and still return the same instance everywhere it is used.

Right now OpenWebFragment declares `private val viewModel by viewModel<OpenWebViewModel> { parametersOf(arguments) }` and also `override fun getViewModel(): OpenWebViewModel`, which just returns that property. A delegated property gets a generated getter even when it is private, and for a property named `viewModel` of type OpenWebViewModel that getter is `getViewModel()` with no parameters and the same return type. The result is a platform declaration clash with the overridden base-class method, so the class fails to compile. The same pattern appears in WebsiteListFragment, AllHotSearchActivity, CollectHistoryListFragment and CollectHistoryTabFragment, so the fix has to go into each of them.

I plan to drop the `by` delegation and store the Lazy itself in a plain private field called `viewModelLazy`. A private property with a default accessor gets no getter method, so nothing clashes. `getViewModel()` then returns `viewModelLazy.value`, and every place that used the old property (initView, onResume, search, and the lambdas inside them) calls `getViewModel()` instead. I could have renamed the delegated property to something like `mViewModel` and left the call sites alone. That would fix the build too, but the class would then have two names for the same object. Sending every access through the override means there is one entry point, and it is the one the base class already uses. I also don't want to play with JvmName annotations on a private delegated property, because that fixes the symptom in a way readers are unlikely to expect.

Behaviour has to stay the same. `parametersOf(arguments)` sits inside the lambda, so it still runs only on first access and not when the fragment is constructed. That matters because the arguments bundle is attached after construction, and WebsiteListViewModel reads its "position" key from it. Lazy also keeps a single instance, so the `viewModel.launch` in onResume and the later reset of `snapshotReady` still act on the same object that the binding holds. In search, the existing null-versus-empty check on `searchText` and the `!!` in the share call are left exactly as they are. This is a mechanical replacement, not a logic change.

In the other screens the replacement is the same, including the activity, which uses the no-parameter `viewModel<AllHotSearchViewModel>()`. CollectHistoryTabFragment assigns `isNight` and defaults `currentTab` through the accessor, and those semantics should carry over. The item layout reference in CollectHistoryListFragment and the new `onLayoutClick` in CollectHistoryTabFragment are separate adjustments that go along with this work. I should still check whether any other subclass of the base fragment or activity uses the same delegated `viewModel` pattern and would clash in the same way.

For verification, the main proof is that the module compiles. Beyond that, a test should check that OpenWebFragment's `getViewModel()` returns the same instance on repeated calls and that the instance receives the fragment's arguments bundle. The data binding should also get that same instance. A similar check on WebsiteListFragment with a "position" argument would confirm that arguments are still read lazily and not at construction.